Several driving-club tests each spell out the same three steps to choose a car brand and then a model on the car brand screen. This duplication makes the tests noisy, and any change to that screen would have to be fixed in each copy. The steps should live in one shared place that every test uses.

Today CreateTest, BrowseTest and PagingTest each repeat the same sequence after opening the car brand screen. They await CarBrandActivity, pick the brand in R.id.listview, and pick the model in the list inside R.id.tl_car_model_fragment. PagingTest computes the brand inline from the model, using 比亚迪 for 汉 and 丰田 otherwise. The base class ClubRun already holds similar shared steps, such as discover() for the main screen's discover tab. So a protected carModel(brand, model) in ClubRun fits the existing pattern. It takes the brand and model as plain strings, so PagingTest can keep its conditional brand at the call site.

The helper only works the brand screen. Each caller still taps its own trigger beforehand and awaits its own return activity afterwards, because those differ between CreateTest and the two DrivingClubAllActivity tests. Once the three tests use the helper, their CarBrandActivity imports are unused and come out. ClubRun refers to CarBrandActivity by its fully qualified name, as discover() does with MainActivity. The existing tests already cover the behaviour.